The profile page has several faults. On the statement tab, a property that has paid more than it was invoiced shows a positive amount. The report screen shows the same property as a negative credit, so the two screens disagree. If the server refuses a logout, or the request fails, both tabs stay dead to touch until the page is rebuilt. Account edits that are abandoned by switching tabs reappear later and can be saved by accident. A user with no first name sees the word "null". Each case should behave as a user expects.

The statement page on the profile builds each property's total from two running sums, tempCollect and tempExpence. The comment there says the total is the size of the gap with no sign. The code follows that comment. When there are only collections, the total is tempCollect itself. When collections exceed expenses, the total is tempCollect minus tempExpence. So an overpaid property shows a positive number, just like one that owes money. The report screen treats the balance as expenses minus collections, so a credit is negative there. I want both screens to agree. The fix is to negate the collections-only branch and flip the subtraction in the branch where expenses are smaller. I will also rewrite the comment so the next reader does not restore the unsigned rule. The expenses-only branch is already correct. The remaining branch, where expenses are at least collections, still needs a look to confirm it already subtracts in the right order.

Logout has a separate problem. Once the user confirms, ProfileFragment disables both tabs through disableTab so nobody switches pages mid-request. Nothing turns them back on if the request does not end in a logout. That covers three paths: the network failure in onFailure, a status of 0 from the server, and an unsuccessful response. I will add one small helper that walks the tab strip's children and enables each. I will call it on all three paths. I loop over every child rather than calling per index like disableTab because the goal is simply "all tabs usable again". The comment by the positive option should also say that a refusal or failure re-enables them.

The account page has two more issues, and their fixes live outside these lines. Text typed into an edit row survives a tab switch, so a later save sends it. The page probably needs to show the loaded user's values again whenever it becomes visible. A missing first_name is probably being turned into a string directly, which gives "null". It should fall back to an empty string.

Now the tests. For the statement, I add a collection of 900,000 to Apto 101, whose total is currently 400,000. I then expect "₲ -500,000" both in the list row and in txtTotal after the statement text. That pins the sign and the formatting of a negative amount.

For logout, removing the user from the server table makes the request come back with "User not found". Clicking the tab with performClick would not prove anything, because it ignores isEnabled. So the test dispatches a real ACTION_DOWN and ACTION_UP to the tab view and asserts that the selected position becomes 1.

For the edits, the test enters edit mode with imgIcon and types "Carla". It then goes to tab 1 and back, and expects "Carlos". It then enters edit mode and saves, and checks that the server's first_name is still "Carlos" after "Profile updated successfully". Removing first_name from the server user must leave the first row empty.

One more edge to watch is the collections-only case, where the negated value is written to txtTotal and setTotalAmount. Both must use the signed value, not the raw tempCollect. Otherwise the label and the list would disagree. A matching case on the report side, an account with only a collection going negative, belongs in that screen's tests and should stay consistent with this one.